The code that pushes local phone albums into the play queue sets the SourceItemBase fields j, k, l and r, and uses the constant IPlayQueueType.b. Readers cannot tell what these single-letter names mean. The fields and constant should have descriptive names so this code is easier to maintain, with no change in playback behavior.

Today playAlbum builds a SourceItemBase and sets its two queue-identity fields, j and k, to IPlayQueueType.b. It sets l to an empty string and r to false, then passes the item to MusicPushHelper.pushPlayQueue. The existing comment says both the source and queue type get the same local-phone value. From that and the other callers, j works as the queue name, k as the source, l as a search URL and r as a loaded flag. So I am renaming them to name, source, searchUrl and loaded, and renaming the constant to remoteLocalName. I am not adding wrapper setters or a factory; a straight rename keeps every call site readable with the least churn.

This is a pure rename. The assigned values and the push call stay exactly as they are. Every other fragment that fills in a SourceItemBase has to change along with it, including the artist details, both local search fragments and the favourites tab. The field declarations in SourceItemBase and in IPlayQueueType also need a look. For tests, the pushed item should still carry the local-phone queue name in both name and source, an empty searchUrl, and loaded set to false.